The layout code in the alert page helper sets GridData alignment fields with bare integers. It uses 4 for fill and 16777216 for center, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The same habit shows up in other panels. The code should say what it means by using the named SWT constants, with no change in how anything lays out.

In YCDMultiAlertPageHelper, the GridData objects for the FTC panel, the title composite and the alert link get their horizontalAlignment and verticalAlignment from raw numbers: 4 in most places and 16777216 once. The existing comment says that 4 is SWT.FILL and 16777216 is SWT.CENTER. So I can swap in SWT.FILL and SWT.CENTER with no change in behaviour, and the intent becomes obvious. The class already uses SWT.NONE when it builds the panels, so SWT is probably imported already, but I'll check before relying on it. The comment about the magic values will be out of date once no literals remain, so it should probably be reworded or dropped.

Some sibling code uses GridData.FILL and GridData.CENTER instead. For a layout data field, GridData.CENTER is 2 while SWT.CENTER is 16777216. GridLayout accepts both, but the values differ, so I won't mix them up without care. Here I keep the value each field already had, which means SWT.FILL for 4 and SWT.CENTER for 16777216. The other panels get the same cleanup, including -1 becoming SWT.DEFAULT for width and height hints. There is no logic to unit-test. The check is that these layouts compile and render the same as before: the FTC panel still fills its cell, the title row stays 17 pixels high, and the link stays vertically centred.